The statistics manager is hard to read and maintain. Its reactive code uses unclear short names for the stream type, the subscription handle, the main-thread scheduler and every operator, such as `e_2`, `b_2`, `a.c()`, `.m`, `.b0`, `.f0`, `.N` and `.P`. Nobody can tell what a chain does without mapping each letter back by hand. The neighbouring managers are moving to the standard RxJava 2 and RxAndroid names, so this class should read the same way. Every loader's behaviour must stay exactly as it is today: which threads it uses, what it passes to the callback, how it handles nulls and errors, and the handle it returns.

Today every public loader in this class returns a `b_2` and builds its request through `apiProvider.get()`. The simple loaders run the call through `.m(applySchedulers())` and then `.b0(onSuccess, new SimpleErrorConsumer(callback))`. The two summary loaders, `loadSaleSummary` and `loadInStockSummary`, are different. They go `.f0(scheduler)`, then `.N(...)` to merge the year and month lists into `yearMonthList`, then `.P(a.c())`, then `.b0(...)`. `loadWarningSummary` does the same without the mapping step. The four pagers override `requestPage` and return `e_2<ApiRespPageList<T>>`. Going by how they are used, these names stand for `Observable` and `Disposable`. The operators are `compose`, a two-consumer `subscribe`, `subscribeOn`, `map` and `observeOn`, and `a.c()` is the Android main-thread scheduler.

The problem is only readability. Nothing misbehaves. The names are unclear, and the product, order and corporation managers are switching to the `io.reactivex` imports together with this class. If this class kept the old names, it would no longer match the `PageLoader` contract or the `apiProvider` return types, which probably change in the same sweep. So each `requestPage` override must return `Observable<ApiRespPageList<T>>`, and each public method must return `Disposable`. I still need to check that `PageLoader.requestPage` and `BasePresenter.applySchedulers()` now use the matching types. Otherwise the `compose` calls and the `@Override` annotations will not compile.

I am keeping this a pure one-for-one renaming and not tidying the chains. One tempting cleanup is to fold the explicit `subscribeOn(scheduler)` / `observeOn(mainThread)` pairs into `compose(applySchedulers())` like the other loaders. I am leaving them alone. The summary loaders need their `map` step to run on `scheduler` before switching to the main thread. I also have not checked that `applySchedulers()` uses that same `scheduler`, so folding could move work onto a different thread. For the same reason I am not changing the lambda bodies, and I am not moving the `yearMonthList` assembly somewhere else.

The null-callback contracts have to survive exactly as they are. `loadRankCategoryList` and `loadTodaySummary` call `callback.onSuccess` without a check, and their comments say the callback must not be null. `loadSaleSummary`, `loadSaleParticular`, `loadWarningSummary`, `loadInStockSummary` and `loadInStockParticular` guard with `callback != null`. These guarded loaders still pass the possibly null callback into `SimpleErrorConsumer`. I should check that this class tolerates a null callback, but that is outside this renaming. The payloads also stay as they are. `loadInStockParticular` hands over the whole `ApiRespList` rather than its `data`. `loadSaleParticular` and `loadSaleSummary` hand over `data`. The "year" and "month" params are still put into the map unchanged.

Apart from this class, other callers may store or dispose the returned handle using the old type name, so they need a sweep. Any remaining imports of the old `d.a` packages across the project also need to go, and I need to confirm that the RxAndroid dependency that provides `AndroidSchedulers` is declared.

A test should check the behaviour, not the names. With a trampoline or test scheduler installed, `loadSaleSummary` and `loadInStockSummary` should deliver the response's `data` to the callback with `yearMonthList` filled in. Passing a null callback to the guarded loaders should not throw. `loadInStockParticular` should receive the full list response. Disposing the returned `Disposable` before the response arrives should mean no callback fires. Each pager's `requestPage` should forward its request to the matching API method.